MainActivity's onCreate is cluttered with redundant setup. An AppHelper is constructed twice in a row. A third, final local AppHelper shadows the field later in the method. Two objects are held in throwaway locals or initialised to null only to be overwritten. This makes it hard to tell which helper instance is actually used. The aim is a tidier onCreate with identical runtime behaviour.

Right now onCreate assigns `settings = new AppHelper(this)` and then does it again immediately after starting the spin animation. Further down, after the FCM topic block, it declares `final AppHelper settings = new AppHelper(MainActivity.this)`. That local shadows the field for the rest of the method, probably so a lambda or inner class can capture it. The notification channel block declares `mChannel = null` and reassigns it on the next line. AutoManager is stored in a local named `autommanager` that is used only to call `start()`.

I'll drop the second field assignment and the shadowing local, so everything after that point reads the field. A field can be captured without being final, so if the later code captures `settings` in a listener, it should still compile. I need to check that nothing reassigns the field afterwards, because a capture would then see the newer value. The constructor may set shared static state; MyApplication's comment says it sets a static context. Constructing fewer instances from this activity is fine, because the first one already runs that step. The channel becomes a single declaration, and AutoManager is started inline inside the same swallowing try/catch. Similar cleanups in ExitActivity, MyApplication and AppHelper go with this. A test should confirm that the banner ad loads, the FCM topic is saved once, and the channel is created on O+.